The order flow in the menu screen no longer lines up with the rest of the app. The order screen is still looked up on the old `ComposeUtils` class, and the order status screens now expect the `H.p_2` composer type, so this file stops building. Also, the cart screen shows for the wrong order state: it should appear when the order is in `ScheduledState`, not `ReadyState`. The menu screen should build again and route every order state to its intended screen, so users always land on the right page.

`MenuScreenKt` works out which screen to compose from the view model's current state. Each branch opens its own replace group, so a state change swaps the content instead of reusing it. The order-screen branch calls `ComposeUtils.renderOrderScreen`. The QR, confirmed and tracking branches call `OrderStatusScreens.QrPaymentContent`, `ConfirmedContent` and `TrackingContent`, passing the composer as-is. The cart branch is guarded by `ReadyState`.

The utility functions now live on `ComposeUtilsKt`, and callers such as `ScreenComposable` and `HeaderRestarter` already use it. They pass the composer as `H.p_2`, and the `OrderStatusScreens` functions take `H.p_2` too. I will switch the import and the `renderOrderScreen` call to `ComposeUtilsKt`, and cast the composer to `H.p_2` at those four call sites, matching how `PanelComposable` does it. The `CheckoutUtils.CartScreen` call keeps its current argument. Changing the parameter types back would ripple through every other caller, so a cast here is the smaller fix.

For the cart branch, I will change the guard from `ReadyState` to `ScheduledState`. The group keys stay as they are, so the recomposition identity of each branch does not change. I still need to check where a `ReadyState` goes now. Probably one of the untouched branches handles it, but if nothing does, it would fall through to the final path that checks for `TrackingInfo`. A test should drive each state through the screen, confirm that `ScheduledState` shows the cart and that the QR, confirmed and tracking states still reach their screens, and check what `ReadyState` does.